In the booked-appointments screen, the two routines that fill the month's day list each create a local calendar helper called `calHelperTemp`. The "Temp" suffix and the abbreviation make the name read like a throwaway, when it is the single cursor the loop walks through the month to build every day entry. This is a small readability cleanup. It should give that variable a plain, descriptive name in both places so the two routines read the same, with no change in behaviour or in the days produced.

In both routines, the current code clears `days` and builds a `CalendarHelper` with `(0, month)`. It then loops `numDays` times. On each pass it creates a `DayItem` from the helper's year, day of month, day of week and month, passes the loop index `i`, advances the helper by one day and appends the item. The variable is `calHelperTemp` in both copies. Nothing about it is temporary beyond ordinary local scope, so the suffix is noise and the abbreviation adds nothing.

I'll rename it to `calendarHelper` in both routines. It matches the type name, which is the usual convention when a method holds only one such object. I'm not pulling the duplicated loop into a shared helper here. That would be a real refactor with its own review, and this task is only about naming. Before choosing the name, I need to confirm that no field or other local called `calendarHelper` exists in this class. A same-named field would be shadowed silently inside these methods, and that would be confusing even if it compiled. Every use inside each loop has to change together: the constructor line, the four getter calls and the `addDays(1)` call. Missing one would fail to compile, which makes a slip obvious.

No behaviour changes, so no new test is strictly needed. Any existing check on the generated day list should still pass, because the items are built from the same calls in the same order. It would be sensible to check that the list has one entry per day, indexed from 0, with the first item being the first day.